The two `get` overloads in `PrirovelClient` name their boolean parameter `isAbosoule`, a misspelling that makes the code harder to read and to search for. The parameter name should read correctly. This fits the wider cleanup of unclear names across the client and helper code, and how requests behave must not change.

Both `get` overloads in `PrirovelClient` take a boolean, currently spelled `isAbosoule`. It decides whether `url` goes to `client.get` as given or is first passed through `getAbsoluteUrl`. One overload sends null params and the other forwards `params`. Both store `url` in `urlOnRequest` before the call so failure handlers can report what was requested. The misspelling is the only problem. I am renaming it to `isAbsolute` in both overloads and in their `if` checks.

A parameter name in Java is not part of the method signature. Callers pass the flag by position, so no call sites need to change and overload resolution is unaffected. I am not changing the flag's type or meaning, and I am not splitting the overloads into separate methods, because that would change the API the usage class relies on. A test only needs to confirm the behavior is unchanged: with true, the raw url is requested; with false, the prefixed url is requested; and in both cases `urlOnRequest` holds the url passed in.